In the crop screen, if I turn the rotation wheel, apply an X/Y warp, and then turn the wheel back to 0°, the picture stays rotated. A wheel turn made after a warp should replace the earlier angle, the same as it does before any warp, while the warp itself is kept.

Right now onRotationChanged always rotates originalBitmap by the wheel's whole-degree angle. That is why wheel moves replace each other instead of stacking. But commitTransform puts the warped transformedBitmap into originalBitmap, and that bitmap already holds the wheel's rotation. So after a 90° turn and a warp, turning the wheel to 0 applies no rotation, and the 90° baked into the bitmap stays. I could try to keep an unrotated copy and redo the warp on each wheel move, but the warp already becomes the new base, so that would be a larger rework. It is simpler to record the wheel angle at the moment the warp replaces originalBitmap, in a new originalAngle field, and rotate by the wheel angle minus that recorded angle.

The value is truncated to whole degrees after the subtraction, the same as before. originalAngle starts at 0, so behaviour before any warp is unchanged. The test turns a 400×200 image by 90°, warps on the X wheel, returns the wheel to 0, and expects the finished width to be 400 again. With the current code the width would come out swapped by the leftover 90°.